File rows in the document/zip/music list and the large-file list show their modified date and size through calls like f0.Q and f0.z, whose names say nothing. Date and size formatting should read clearly at each call site and be shared by every list that shows file details.

Right now DocZipMusicItemContent formats the row's date with f0.Q(item.dateModified) and the size with f0.z(item.size), both imported from rf.f0. LargeFileItemRowContent uses the same f0.z for item.fileSize. Nothing in those names tells a reader that one makes a date string and the other a size string, so each call site is a guess. I want descriptively named top-level helpers, formatDate and formatFileSize, in a format package. Call sites then read plainly, and the rf.f0 import goes away. Giving f0 better method names would still leave callers tied to that odd holder, so free functions are cleaner.

Other users of f0.Q and f0.z probably exist and need the same swap, so I'll search for the remaining references. The new helpers must give exactly the same output as the old calls for the same inputs, including zero size and large values, and any unit steps or rounding the old code used. A test should pin down sample date and size strings so the rows look unchanged.